The splash-screen view accessors don't build. Every Activity and Fragment getter, for the video player, splash image, countdown text and guide view, uses a parameter annotation, a null-check helper and a class-level debug annotation, and none of them resolves from the file's imports. Sibling accessor files have the same problem, each with its own unresolved names. I want these getters to compile against the standard Kotlin runtime and JetBrains annotations. Their behaviour should stay the same: reject a null receiver by the name "<this>" and look the view up by its id. Kotlin callers should see the receivers as non-null.

Each view in this splash layout has three getters. One takes a ViewFinder and calls findView with the finder, the R.id constant and the view class. The Activity and Fragment overloads cast the receiver to ViewFinder and do the same lookup. Before the cast, those two overloads check the receiver with Intrinsics.p(receiver, "<this>") and mark it with @NonNull2. The class itself carries @SourceDebugExtension. The imports cover the Android types, Fragment and the project's R, GuideView and SgsVideo. Nothing brings in Intrinsics, SourceDebugExtension or a NonNull2 annotation, so the file cannot compile as written.

The names are the problem. Intrinsics.p and @NonNull2 are unclear, and nothing in the file says where they should come from. The obvious homes are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter method, and JetBrains' org.jetbrains.annotations.NotNull. SourceDebugExtension already lives in kotlin.jvm.internal, so one import fixes the class annotation. The sibling files confirm the pattern is widespread but inconsistent. One calls rx3.checkParameter, another NullChecks.checkParameterNotNull, and two use differently named debug annotations, SourceDebugInfo and SourceMap. All of them mean the same thing, so all of them should converge on the same standard names.

I could write small local shims instead: a NonNull2 annotation type and an Intrinsics class with a p method. That would compile with fewer edits. But it would add one-off helpers that differ from file to file. It would also leave Kotlin callers without the non-null hint that @NotNull gives them. Using the runtime's own Intrinsics.checkNotNullParameter and @NotNull keeps these accessors in line with what the Kotlin runtime provides. It also means the "<this>" parameter name keeps appearing in the failure message. So I will add the three imports and replace each annotation and each check call in the eight Activity and Fragment getters. The ViewFinder overloads and every findView call stay as they are.

Some behaviour does not change. The null check still runs before the cast, so a null receiver fails on the check by the name "<this>" rather than with a bare cast failure. A non-null Activity or Fragment that does not implement ViewFinder still throws ClassCastException, as the existing comments say. I am not touching that; it is the contract these accessors already state. The ids remain R.id.sgsyvp_content, R.id.iv_splash, R.id.tv_count_down and R.id.guide_view, each paired with the same view class. The long SMAP string inside @SourceDebugExtension stays exactly as it is; only its annotation type now resolves.

The same substitution has to go into the sibling accessor files. Their helper and annotation names vary, so each one needs its own look rather than a blind search-and-replace. In the stock title file, for example, the ids come from AppResources.IdRes rather than R.id, and that must stay. I should also check that the build depends on the Kotlin standard library and the JetBrains annotations artifact. Both are probably present already, since other Kotlin code in the project would need them.

For tests, the first bar is that the module compiles. Beyond that, a test should call an Activity getter with null and assert that it throws with "<this>" in the message. It should pass an Activity that implements ViewFinder and assert that findView receives the right id and class, for example the countdown id with TextView. And it should pass a plain Activity and confirm it still throws ClassCastException. One Fragment overload deserves the same three checks.